Saved bank cards are missing from the profile's "My documents" list, so a user has no way to find a linked card there, open it, or unlink it. The list should show each saved card next to the other documents, labelled with the last four digits of its number, for example "•• 4242". Tapping the card should open the card screen. Confirming the unlink from that screen's menu should remove the card on the server and close the screen. Cards are payment credentials, so users need a reliable place to manage them.

Today ProfilePresenter builds the list in showList from the documents it reads from the database, followed by the promo banners. It has no access to the auto-payment API, so saved cards never reach the list. I plan to inject AutoPaymentApi and the IdBroadcaster that carries bank-card state changes, and to wire both through the ComponentFactory provider for the presenter. In onFirstViewAttach I start a subscription that calls getRecurringInfo once for each emission of the broadcaster and stores the returned cards. Because the broadcaster fires again after a card is unlinked, the list refreshes without extra plumbing. I use concatMapSingle so that responses arrive in request order. On a network error I keep the previous cards (onErrorReturnItem), so a failed refresh does not empty the section. One thing to check: the broadcaster must emit once on subscribe, otherwise the cards never load at all.

In showList, each card becomes a DocumentVO of type BANK_CARD, titled with title_bank_card and labelled "•• " plus the last four digits. The cards sit after the documents and before the banners, so they join the grid positions. DocumentVO takes a Long id, but the server's card ids are strings like "4101". So I use the list index as the id, and the click routing has to map that index back into bankCards to open the correct card.

The test should cover the full path. It opens ProfileActivity, waits until "•• 4242" can be scrolled into view, and taps it. It then takes the next activity, waits for "4242", and triggers menuBankCardSupport from the toolbar. Finally it confirms the dialog's positive button, waits for the card screen to finish, and asserts that backend.recurringCards no longer contains id "4101".